On the voucher partners screen in the rewards "spend points" flow, the results are the wrong way round. When the partner list loads, a "service unavailable" retry banner appears. When the request fails, the screen tries to show partners instead. The fragment has also fallen behind the shared feedback, loading and resume helpers that the benefits, documents and premium screens are moving to. Failures should show the retry banner, and successful loads should show the partners. The screen should resume and fetch data like the other rewards screens, so it keeps building alongside them.

Today the partnersObserver in PartnersFragment checks resource.isSuccessful and, when it is true, calls showRetryButton with R.string.bannerError_serviceUnavailable and a PartnersSheetAction. The failure case falls through to the else branch that handles the data. So the banner appears on exactly the wrong outcome. The same inversion sits in the benefits and documents observers, and it gets fixed there by negating the check. I do the same here, so the retry banner only appears when the resource is not successful.

The rest of the work is keeping this fragment in step with the shared APIs. MessageHost now expects pauseState rather than messageState. showRetryButton is a top-level function in app.feedback that takes the fragment as its first argument, as the benefits and documents screens now call it. createCombinedLiveData comes from app.interop. The intro animation goes through animateViews(introAnimator, ...) instead of a member on the animator. The override named r1 is unclear and does not look like a real lifecycle hook. I replace it with onResume, which calls super and then resume(this) in place of onFragmentResumed(this). The viewModel loses its private modifier, matching the benefits and premium fragments. Probably the helpers or handler classes reach into it.

The fetchDelayed call also needs its named arguments to match the helper's parameters. The predicate becomes shouldFetch. The observer needs care: callback is already used for stateHolder::getVoucherPartners, so the name I give PartnersStateObserver has to be checked against the real fetchDelayed signature. Kotlin will reject the same name used twice. A test should pin down three things. A failed partners resource shows the retry banner and stores its id in bannerId. A successful one renders the list with no banner. And fetchDelayed only fetches when partnersData has no data yet.